The download tests for the cloud services only fetch tiny files into private temp directories, so large transfers and downloads to shared storage outside the app's own folders go untested. Yandex's download test should cover a file of several hundred kilobytes saved to such a folder.

Today the Yandex download test puts a ten-byte "downloaded" file at /a.txt and downloads it into a folder from Files.createTempDirectory. That exercises none of the code paths a real download hits: a body of several hundred kilobytes that arrives in many reads, and a destination folder outside the app's private space. The AuCloud test even carried a comment that a folder outside the device's volumes reports 0 KB free, so tests had to stay under 1 KB. A temp directory probably hides exactly that kind of free-space check.

I write a 300 KB buffer from ServiceClient.someBytes as big.bin directly into the stub's root. The target comes from ServiceClient.externalFolder("down") so the free-space check sees a real volume. The assertions check result code 1 on reply 109 and a byte-for-byte match with assertArrayEquals, not string equality. The other services' download tests need the same treatment.